The feedback screen's code has a few small readability problems. The helper that sends the user's feedback has a name that ties it to email, which does not fit what its callers care about, which is sending feedback. There are also a couple of throwaway local variables that add noise. A small tidy-up of the fragment is wanted so the code reads more clearly, with no change in behaviour.

In `FeedbackScreenFragment`, `onCreateView` stores `requireContext()` in a local called `context` and uses it only once, to build the `ComposeView`. Inside the send helper, `viewLifecycleOwner.lifecycleScope` is likewise stored in a local that is used once, just before `launch`. Both locals shadow names that already exist in scope (`context` on the fragment and the `lifecycleScope` extension), so a reader has to stop and work out which one is meant. I am inlining both. The calls are the same and run in the same order, so behaviour does not change.

The private helper `sendFeedbackEmail` is called from the button's `onClick` and hands `onFinished` back to re-enable the button. The email detail belongs inside the helper, not in its name, so I am renaming it to `sendFeedback`. The KDoc already talks about feedback and does not need changes. Because the function is private and there is a single call site, the rename only touches this file. I am leaving the comments about `viewLifecycleOwner` and `whenStarted` as they are, because they still describe the code. Since nothing is meant to change behaviour, existing tests that check the button is disabled during a send and enabled again after a failure should keep passing without edits.